The mod's functional block set still lacks four blocks that players should be able to get: a causal chain block, a pheromone block that applies effects to nearby creatures on random ticks, a reverse furnace, and a peace lantern that pushes hostile mobs away. None of them exist in the game today. They cannot be placed, given with /give (for example as causal_chain or peace_lantern), or found in the creative tab. Each should be a registered block with a matching item and show up next to the other functional blocks. The peace lantern should carry a different rarity from the other three.

ModFunctionalBlocks already follows a fixed pattern for each block. A static final class_2248 is built through registerBlock with a block class from com.renbevo.block.functional and FabricBlockSettings copied from a vanilla block. Next to it sits a static final class_1792 made with registerBlockItem, wrapping a class_1747 that has a rarity set. The four new block classes (CausalChainBlock, PheromoneBlock, ReverseFurnaceBlock, PeaceLanternBlock) are meant to live in that package. Nothing in this class registers them yet, so the game has no block, no item and no registry id for any of them. That missing registration is the whole gap.

The simplest fit is to add four block-and-item pairs right after AUTO_BREEDER_ITEM. Each pair gets a short comment in the same style as the others, and the matching imports go in alphabetical order. I could put them in ModBlocks, which is also gaining several blocks right now, but these four are functional machines. They belong with the auto breeder and peace lamp, and the creative tab already groups items by these holder classes. Each block copies the settings of a vanilla block that suits its role and then sets its own strength: 2.0 for the causal chain and the pheromone block, 3.5 for the reverse furnace, and 0.3 for the lantern. The pheromone block also calls method_9640 on its settings. Its job is to apply effects on random ticks, so this is probably the call that turns random ticking on. Without it the block would register fine but never act, and that would be an easy bug to miss. The lantern item uses rarity field_8904 and the other three use field_8903, matching the intended difference.

There are a few edge cases. The registry ids causal_chain, pheromone_block, reverse_furnace and peace_lantern must not clash with anything already registered. PEACE_LANTERN also sits close to the existing PEACE_LAMP, so the ids and comments have to keep the two clearly apart. Static init order matters too: each item field refers to its block field, so the block must be declared first, as the existing pairs already do.

Other places need changes as well. The functional-blocks creative tab in ModItems needs the four new items after REMOTE_REDSTONE_BLOCK_ITEM. The block classes themselves, along with their blockstates, models, loot tables and lang entries, probably need to be added or checked too. Whether the reverse furnace needs a block entity or screen registration elsewhere still needs a look.

A test should check that all four ids resolve to registered blocks and items, each with the right class. The pheromone block should report random ticking, the lantern item should have its distinct rarity, and all four items should appear in the functional creative tab.